PairProvider is hard to read: its field is named cacheProvider even though it holds a clock provider, and its locals are called clockCache and dummy. It also relies on an internal ResultUtils helper for a plain null check. Names should match what they hold, and the null check should use a standard utility.

Right now PairProvider stores the injected Provider<Clock> in a public field named cacheProvider. In get() it pulls a Clock into a local called clockCache and reads ExecutorHolder.EXECUTOR into a local called dummy. It null-checks that executor through ResultUtils.checkNotNull and then builds a ValueHolder from the two. The names suggest a cache and a throwaway value, but neither exists. I'll rename the field to clockProvider, to match the constructor parameter, and name the locals clock and executor. I'll also swap ResultUtils for Guava's Preconditions.checkNotNull, which plays the same role here and drops the dependency on the internal helper.

The constructor still ignores executorProvider, and get() keeps reading the static holder. That stays as it is. Because cacheProvider is public, I need to check for other code that reads it and update it to clockProvider. I also need to confirm Guava is on this module's classpath. A test should check that get() returns a ValueHolder holding the supplied clock and the holder's executor, and that it throws NullPointerException when ExecutorHolder.EXECUTOR is null.